The MakeCardFormat class has accessors that nothing uses: setters for email, phonePrefix and phone, and a getter for countryIndex. They clutter the class and lead readers to think these fields change after construction. Remove the dead accessors and leave the ones still in use.

MakeCardFormat is a plain holder with getters and setters. Some of them seem to have no callers: setEmail, setPhonePrefix, setPhone and getCountryIndex. The countryIndex field keeps its setter, and email, phonePrefix and phone keep their getters, so the object is still written and read where it matters. I only want to drop the dead accessors, not change what the class stores. I won't delete the fields, because they are still set elsewhere, probably through a constructor or other setters, and still read through the remaining getters.

Before I delete anything I need to search the whole project for these four method names. That includes reflection-based or framework-driven access, such as JSON mapping or data binding that relies on setter names, because the compiler would not catch that. If a serializer fills email or phone through setters, removing them would quietly leave those fields null. The other changed files may be removing call sites and need to be checked alongside this one. A test should build the object through the remaining path and confirm that email, phone, phonePrefix and country are still filled in as expected.